The main screen's view pager and tab strip have generic ids, view_pager and tabs. These are hard to tell apart from other views when tests and helpers look them up on the activity. Give them clear ids scoped to the main screen, and keep every lookup working.

In onCreate, MainActivity finds the NonSwipeableViewPager by R.id.view_pager and the TabLayout by R.id.tabs. It then hands the pager the three-page PageAdapter, keeps all pages alive with an offscreen limit of 2, and ties the tabs to the pager. The test-side start helper also finds the pager by R.id.view_pager to walk through the three tabs. The new start test wants to fetch the tab layout from the activity and check its three titles. Ids named mainViewPager and mainTabs say plainly which screen they belong to.

I am renaming the ids, not adding a second one, because two names for one view would only confuse. The layout XML has to be renamed too, or R.id will not compile. Every findViewById that uses the old ids, including the one in the start helper, must switch over. Anything else still using view_pager or tabs needs a look. The new start test pins this down: it finds mainTabs and expects three tabs with titles Controller, Hot Keys and Instructions.